The song-sorting comparators for the song list fragment and the song list activity can only be reached from inside their own Kotlin classes. Java code elsewhere in the app, and unit tests, cannot call them directly to check or reuse the title, artist, album and track orderings. We want these comparison helpers callable as plain static methods from Java and from tests, with their current ordering behaviour unchanged, so the sort logic can be exercised on its own without building a fragment or activity.

Right now `SongFrg` holds a set of comparison helpers such as `compareTitleAscB`, `compareArtistAscA`, `compareTitleDescA`, `compareAlbumDescB`, `compareTrackAscC` and `compareTrackDescB`. They are all marked `private`, so nothing outside the enclosing declaration can use them. The ascending variants compare `pSong1`'s field against `pSong2`'s. The descending variants swap the arguments instead of negating the result, and the existing comment explains why: negating `compareTo` could overflow on `Int.MIN_VALUE`, while swapping cannot. The track comparators compare `trackNumber?.toInt()` values. `ListSongAct` has the same pattern with `compareSongTitle`, `compareSongAlbum` and `compareSongArtist`.

The problem is reach. A private Kotlin member is invisible to Java callers and to tests in another class. These helpers probably sit in a companion object, so even a non-private one would show up to Java only through the `Companion` instance. I want callers to write something like `SongFrg.compareTitleAscB(a, b)` as an ordinary static call. Dropping `private` and adding `@JvmStatic` to each helper does that. The Kotlin call sites inside the class keep working unchanged. `@JvmStatic` is only allowed inside an object or companion, and that fits where these helpers appear to live.

I could instead pull the helpers into a separate top-level utility, or wrap them as `Comparator` instances. Both would change where the ordering logic lives and how the existing sort code refers to it, and I don't need that just to open access. Changing the visibility and the JVM binding in place keeps every body exactly as it is. That matters because the point is to test the behaviour the app already has, not a rewritten copy of it. I'm only exposing the variants that outside callers need. The neighbouring ones whose declarations I'm not touching stay as they are.

The bodies keep their edge behaviour. A null title, artist or album on either side still throws `NullPointerException` through the `!!` operators, as the doc comment in `ListSongAct` states. The track comparators also depend on `toInt()` succeeding, so a track number that can't be parsed probably throws too. I'm not changing any of that here. A test should simply use well-formed songs, or assert the exception where that is the documented contract.

The same change goes into other files. In `ListSongAct` I give the three `compareSong*` helpers the same treatment, and I make `songLoader` non-private so it can be reached from outside as well. In the Java `SongClickListener`, the ringtone adapter is now reached through `getClickListener()` with `onSongClick` and `onSongMenuClick` instead of the old `listener` field. That adapter-side rename needs a look to make sure every implementer of that callback is updated.

Tests should fix the ordering contract. With titles "a" and "b", the ascending title comparator returns a negative value for (a, b), and the descending one returns a positive value, so "b" sorts first, matching the comment. Artist and album should behave the same way. The track comparators should order by numeric value, for example "2" before "10" ascending, which a plain string comparison would get wrong. Each test should call the helpers statically from Java-style code, to confirm the JVM binding works.